The download service has two different classes called DownloadTask. One is the entity that holds a queued download's data. The other is the Runnable that does the transfer in the service package. Because their simple names collide, the service spells out the full entity package name on every parameter, local variable and cast, and starting a download names the runnable by its full package too. This is hard to read and makes it easy to confuse the two. I want each class to have a distinct, meaningful name so the service code can use short names. Download behaviour must not change.

Right now DownLoadService refers to its queue items as com.elrevex.sxls.entity.DownloadTask everywhere. That covers removeTempFile, removeTaskFile, markTaskFailed, addTask, startTask, the casts in startTaskById and in the pause path, the loop that marks every task as state 3, and the scan in startNextTask for the first task whose getPageCount() is 2. executeTask then does new Thread(new com.elrevex.sxls.service.DownloadTask(this, task)). So one method body mixes two fully qualified classes with the same simple name, and a reader has to parse package prefixes to tell the data object from the worker.

The root cause is the naming. The runnable is a package-private final class named DownloadTask, and its package is com.elrevex.sxls.service. That is probably also the service's package, since the service constructs the runnable directly. The entity of the same name lives in com.elrevex.sxls.entity. In the service, a bare DownloadTask would point at the runnable, so every use of the entity had to be qualified.

I could import the entity and rely on a single-type import taking precedence over a same-package class. That would technically let the entity use the short name, but the runnable would then have to be qualified, and a simple name would still point at something different from what a reader in that package expects. Renaming the worker is the cleaner fix. It is a Runnable, not a task record, so DownloadRunnable describes it better, and the entity keeps the name that matches its role in the queue. The entity is the one used throughout the service and the DAO calls, so leaving its name alone keeps the change small.

Concretely, I rename the runnable class and its constructor to DownloadRunnable and move its source file to match. Inside it, I add an import of com.elrevex.sxls.entity.DownloadTask so that its downloadInfo field, its constructor parameter and the cast in the finally block can use the short name. I also update the constructor's Javadoc wording. In DownLoadService, every com.elrevex.sxls.entity.DownloadTask becomes plain DownloadTask, and executeTask constructs a DownloadRunnable. The service will probably need its own import of the entity, and I have to check that it is there. I also need to search the rest of the project for references to com.elrevex.sxls.service.DownloadTask, or a bare DownloadTask inside the service package that meant the runnable, because any of those would now break or silently resolve to the entity.

Nothing about behaviour should move. The state values (0, 2, 4), the page-count codes (1, 2, 3), the tasks.size() < 10 limit in addTask, the flag-id lookups through getRetryCount, and the way the runnable writes transferredBytes back through setDownloadedBytes and updateDownloadedSize in its finally block all stay as they are. The casts from tasks.get(...) now target the entity by simple name, so I need to be sure that name resolves to the entity and not to something else in the package. Otherwise the casts would compile against the wrong type or fail at runtime.

Mostly the compiler is the test here, but a small check is still worth having. It should confirm that executeTask starts a thread that runs the worker against the given entity. It should also confirm that after a transfer ends, the matching entry in service.tasks carries the downloaded byte count. Together these pin down that the rename did not redirect the entity-typed casts or the worker's construction.